Signing out only wipes the session on the phone; the server never learns that the token should end. Logging out needs to also tell the server. The login screen also needs to reach the app's repository through the data-layer type it uses.

Today MarketRepository has clearSession, which resets local state such as appliedJobs, but nothing closes the session on the server side. If I just clear the store, the token is gone before any request can carry it. So I want logout to first copy coffre.session into the store under "a-fermer" with putEncrypted. Then it clears the session and launches refreshIfStale(Duration.ZERO) on scope, so a sync starts at once. That sync should notice the kept token, send POST /auth/logout with it, and probably drop the key afterwards. The sync side still needs a look, and so does the case where the call fails or the app is offline, so the token is retried rather than lost. Doing the logout inside the next sync, not with a direct api call, keeps the network work on the one path that already handles retries and failures.

Logout with no session should do nothing beyond clearing and starting the sync, and the let guard covers that. Separately, the new login screen talks to a donnees.Depot, so MarketRepository needs to implement that interface, which is empty for now. Tests should check that after logout the session is gone, "a-fermer" holds the old token, and the next sync sends the logout request with that token.